The converter screen no longer compiles now that the pair held in the converter view model's `ratePair` is a different `CodePair` type from the one the fragment's own helpers and `ExternalResourceManager` accept. The screen must keep behaving exactly as before:
- the action-bar menu still hides unsupported actions for symmetric pairs and commodities;
- the Google and Yahoo Finance shortcuts still open the current pair;
- the rate text, buttons and both amounts still redraw on every pair or snapshot change;
- tapping the rate still opens rate configuration only for non-symmetric pairs.

The fragment reads `converterViewModel.ratePair.value` in several places and uses the result directly. It reads it in the menu setup, in both finance menu handlers, in the `amountPair` observer, in the snapshot collector and in the rate container's click listener. Each place hands the value straight to `hideUnavailableActionsForSymmetricPair`, `hideUnavailableActionsForCommodities`, `ExternalResourceManager.openGoogle`/`openYahooFinance`, `setupRate`, `setupButtons` or `setupAmounts`, or asks it `isSymmetric`. The value carries no null check, and it does not need one, because the LiveData gives a non-null pair.

The cause is a type split. `CodePair` now exists in more than one package, and `ratePair` emits a pair of a different type than the fragment's consumers take. The view model already deals with this: it rebuilds a `CodePair` from `base` and `quote` before `loadPairOrder` and `inverse()`. The keypad storage does the same with aliased imports. So the fragment only has to convert at the point of reading.

I will keep each consumer's signature and convert at every read of `ratePair.value` with `.let { CodePair(it.base, it.quote) }`. Inside the observer lambda I will build the pair from the lambda's own argument. I could instead retype every helper and `ExternalResourceManager` to take the new pair type, or merge the two types outright. Either one spreads into files that are mid-move and that other callers still use. Converting inline matches the pattern the project already follows, so I will keep that.

There are a few edge cases. The conversion must keep `base` and `quote` in order, not swap them. The amount and menu logic depend on that orientation, and `invertRatePair` relies on it too. `isSymmetric` has to exist on the target `CodePair` type, and I still need to check that the fragment imports the intended class. The `amountPair` observer and the snapshot collector each rebuild the pair on their own. That is fine because the result is a plain value copy. `amountPair.value!!` stays as it is. The swap-amount button is left alone.

Tests should check the following:
- a symmetric pair still hides the unavailable menu actions;
- tapping the rate for a symmetric pair does not navigate, while a normal pair reaches the rate config screen;
- the Google and Yahoo actions receive the same base and quote as the current `ratePair`;
- after a pair change or a new snapshot, the rate text and both amount sections show the expected pair in the original order.